In the `onActivityResult` handler of `AwardConfigurationActivity`, the local holding the result intent's extras is named with a backticked `object`, a reserved word in Kotlin. The name is awkward to read and says nothing about what the value holds. The handler should use a clear, unescaped name, with no change to behaviour. Related screens with the same naming habit should be tidied the same way.

Today each branch of `onActivityResult` reads `data?.extras` into a local escaped as `object`. For request codes 399, 400, 1 and 403, it then checks the local for null and, inside `mPresenter?.apply`, passes a parcelable list to the presenter. The lists are read under "hashTagsList", "INTENT_DATA", "hashTagsList" and "user". The 403 branch also converts the users with `convertToUserList` before calling `updateSelectedCcUser`. The escaping only exists to get past the keyword, and it makes every use noisy. I'll call the value `extras`, matching the property it comes from. It is a plain rename inside each branch, so there is no collision with anything in the presenter's `apply` scope to worry about, though I still want to confirm the presenter has no member named `extras` that would shadow it. I'm choosing not to merge the four branches into one shared extras lookup. That is tempting, but it goes beyond a naming cleanup.

Elsewhere the same pattern appears as overridden parameter names: `loadData` in `DashboardUserListActivity` and `onItemClick` in the click listener in `DashboardTeamFragment`. There I pick names that fit the type, `bundle` and `item`. Kotlin only warns when an override's parameter name differs from the supertype's. Named-argument callers, if any, probably still need a look. Nothing here should change runtime behaviour, so existing tests that drive each request code should pass unchanged. A compile plus one result round-trip per branch is enough to pin it down.